The DAO classes carry Javadoc that describes their behaviour: replaceAll "runs it in one transaction", and replaceAll$suspendImpl is "deleteAll, then insertAll". The DAO layer should instead be documented the same way everywhere: one short one-line summary on each class and no per-method comments that claim behaviour the abstract code cannot back up.

ProfileDao today has a multi-line class Javadoc. It also has two method comments. One says replaceAll runs in one transaction in the implementation. The other says replaceAll$suspendImpl does deleteAll, then insertAll, resumed through ProfileDaoCallback. The transaction claim depends on an implementing class this abstract class does not control. The ordering claim restates what the body does and will go stale if the body changes. ChannelDao, ChannelCategoryDao and EventDao have the same pattern, so I am tidying them together. I am keeping one summary per class rather than rewording each method comment, because the class summary already says that replaceAll has a default body.

I collapse the ProfileDao class comment onto a single line with the same wording and drop both method comments. Code and signatures stay untouched: replaceAll still delegates to replaceAll$suspendImpl, and ProfileDaoCallback is still the continuation type. Nothing behavioural changes, so no test needs updating.